Several test base classes and tests each carry their own copy of the same recursive helpers: one finds a view by its exact text, another finds the first view of a given type. These copies drift apart in name and detail. One shared version should serve every test.

SellerTestBase has withText, which walks the view tree and returns the first TextView whose text equals the given string. BuyTestBase's find, ShopTestBase's private find, PersonDataActivityTest's labelled and LoginTestBase's find all do the same search under different names. LoginTestBase compares with contentEquals instead of getText().toString(), which should give the same answer. The type-based finder is copied in ShopTestBase, PersonDataActivityTest and RefundAfterSaleTest. Every one of these classes extends AppTestBase, so that is the natural home for protected static withText and find(View, Class).

I keep the name withText, though a "find" by text could sit beside the generic find(View, Class) overload, as it already does in ShopTestBase. That means I delete SellerTestBase's copy and rename the call sites in tap, inRow, clickText and PersonDataActivityTest. The behaviour stays the same: the first match in depth-first order, or null. Existing tests should pass unchanged. I still need to check other subclasses for local finders that would shadow or clash with the new ones.